This UI-model file no longer compiles now that shared helpers and models have stricter types. ViewUtils.dpToPx now takes a float, and a product's currentPrice no longer matches the promotion price in the price fallback. The file needs to build again with the same padding and prices.

Two places in this file break. SectionHeader defaults topPadding with ViewUtils.dpToPx(0), passing an integer literal, but the helper now takes a float. Since 0 dp is 0 px either way, passing 0f keeps the default padding the same. In the product mapping, the price argument is an if expression. When getPromotionPrice() is positive and below currentPrice, it yields the promotion price; otherwise it yields currentPrice. That else branch no longer has the same type as getPromotionPrice(), which is probably a Float. Kotlin still allows the comparison across numeric types, but the branches no longer agree on a type.

I could change the formatter's parameter type, but other callers depend on it. Converting currentPrice with toFloat() in the else branch is the smallest fix. A sibling magazine model uses the same fallback and needs the same conversion. Other call sites of dpToPx and the ripple radius builders need a look as well. A test should check that the promotion price wins only when it is positive and below currentPrice, and that currentPrice is used otherwise.